An application instance carries no resource type and no user-defined (UDF) attribute values, so certification code that works with application instances cannot show or pass along those details. Application instances should expose both, like the certification entitlement and account wrappers.

Today ApplicationInstance holds the app-instance data and its Catalog item, with a getter and setter for the catalog. Nothing on it records the resource type or the instance's custom (UDF) attributes. The certification value objects are gaining similar data: IDCEndPointAttributeValue gets a udfMap and a display name, and IDCAccountAttributeAndRoleWrapper gets a udfMap. Code filling those probably reads from the application instance, so the instance needs to carry the values too.

I'll add a String resourceType and a Map<String, Object> udfAttributeMap, each with a plain getter and setter, and import java.util.Map. A generic map fits better than typed fields because UDFs vary by deployment and the other value objects already use Map<String, Object>. The map is stored as given, with no copy and no null default, so callers must handle null. Whoever populates ApplicationInstance (probably a DAO or service) still needs a look to actually set these. A test only needs to check that each setter's value comes back from its getter.